The client tests each carry their own copy of the same plumbing. One piece reads the text drawn in the last GUI frame. Another starts a game and clicks through the content warning. The copies differ slightly: one test clicks a translated label and waits 41 ticks, others wait 40. Tests should share one way to do each of these, so they stay consistent and are easier to change.

Right now the title screen test builds its list of drawn strings inline. It streams GuiGraphics.lastFrame(), maps each entry through GuiGraphics.DrawnText::text and collects the result to a list. FakeDeathTest, WorldWarningTest and GuideScreenTest each define a private text() helper that does the same thing. ArchiveScreenTest's lines() repeats it as well. The setup code is duplicated in the same way. Some tests do new Game(seed), tick, click "I understand", then tick 40. ArchiveScreenTest instead clicks the translated yanr.warning.continue label and ticks 41.

I'll move both pieces into static helpers in a shared Play class: drawnText() and startPastTheWarning(seed). Each test then statically imports the ones it uses and no longer imports GuiGraphics itself. In this title screen test only the drawn-text call changes, and it never passes the warning anyway. Merging the setup paths means the 40-versus-41 tick difference has to resolve to one count. That count should be checked against the tests that assert timing right after the warning closes, since they are the ones it could break. The existing assertions stay as they are and are the check: the title screen test still expects the same first twelve strings and a last string ending in " · 1.20.1".